The QuizAnswer serializer opens its structure through an unclearly named `a(descriptor)` call on Encoder and Decoder instead of the standard `beginStructure`. Every generated serializer should open structures the same, standard way, so encoding and decoding work with any Encoder or Decoder.

Right now `serialize` gets its `r_2` writer from `encoder.a(descriptor)`, and `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`. Those `a` entry points are unclear, and they probably only exist on particular encoder and decoder implementations. Some sibling serializers already call `beginStructure` but assign the result straight to `a_2` or `r_2`, which is just as shaky. I want every serializer to call `beginStructure(descriptor)` and adapt the result with a static `wrap` on `r_2` and `a_2`. That keeps the rest of each method untouched: the element calls `u` and `w`, `z`, and `endStructure` go through the wrapped object as before.

Changing only the two acquisition lines keeps the risk low. In QuizAnswer both fields are always written, so the output should be unchanged. The same edit is needed in every other generated serializer. A test should round-trip a QuizAnswer with a `questionId` and a non-empty `answerIds` and check that the decoded value equals the original.